Sound effects are triggered in inconsistent ways across the voice-message flow: some callers use play, others use playEvent. The error path also reads the background-PTT setting through a raw delegated-property lookup. All callers should go through one button-event entry point, with the same beeps and retry behaviour as today, so the service is easier to maintain.

Today VoiceMessageErrorHandler sets the message state to ERROR, saves it, and plays ROGER_BEEP_NEGATIVE through getSoundEffects().play. It then clears PTT and voice state. It retries only when background PTT is off and the throwable is a VoiceFailureException. That flag is read by casting backgroundPttEnabled.getValue(androidDMService, delegatedProperties[2]) to Boolean, which ties this handler to the delegate's index. Other callers, such as SpeakingBeepPlayer, PttStartAction and MessageStateHandler2, use play or playEvent, so the sound API has two names for the same job.

I am moving every call site to onButtonEvent with the same ButtonEvent values, and reading the flag through getReceiverPtt() instead of the indexed delegate. I assume that getter returns the same background-PTT setting; that still needs a check, because the retry condition depends on it. Also, AndroidDMService now extends Service, and other files change too. Tests should pin down two things: the negative beep on error, and the retry happening only when background PTT is off and the failure is a VoiceFailureException.